The Robolectric job tests each start their screens straight through Robolectric's activity builder, and this is spread across many test classes. Screen launches in these tests should go through one shared place, so that every test starts activities the same way and any common launch behaviour can be changed once.

Right now ProductJobsTest builds ProductSearchActivity with Robolectric.buildActivity and a plain Intent, then calls setup. The other job tests do the same: StartApp, ProductFastCreateJobsTest, ShakeJobsTest, MultiImageJobsTest, ProductCreateJobsTest and PluginJobsTest. StartApp already gets its Application from Jobs.grant(), so the Jobs test helper is the natural place for a shared launcher. I'll have it expose build in two forms, one with only the class and one with a class and an Intent, matching the two call shapes in use. It should return the same ActivityController so callers keep calling setup, pause, stop and destroy unchanged.

ProductJobsTest sits in a different package, so it needs an import of net.selderix.mcxd.Jobs, and its Robolectric import becomes unused and should go. The check is that every test runs exactly as before.